Creating a post crashes when no image has been picked, or when the picked image's content URI cannot be turned into a file path: the app throws instead of continuing. Posting should instead go ahead with no file in that case. Separately, saving a bitmap to a file and reading a path from the media cursor can leak the open stream or cursor when something fails midway. Both should be released every time.

In networkCallCreatePost the path comes from getRealPathFromURI only when fileUri is set. It is then force-unwrapped with filePath!! to build a File, and the existing comment even admits that a null fileUri throws there. I want filePath?.let so that file is simply null when there is no path. That means whatever later builds the multipart body from file has to handle a null File. I still need to check that code in the rest of the method and make it skip the image part. I'm not going to add an early return, since a post made without an image should probably still go through.

Two resource paths are also fragile. The bitmap-saving helper opens a FileOutputStream and only closes it after compress and flush succeed. In getRealPathFromURI, the cursor stays open if moveToFirst or getString throws, which can happen when the query returns no rows or there is no DATA column. Wrapping each in try/finally closes them on every path. Kotlin's use would do the same, but try/finally keeps the structure and the assignment to result plain. The empty-cursor assumption noted in the comment stays as it is. Tests should cover creating a post with fileUri null, checking that nothing throws and no file part is sent, and check that the cursor is closed even when getString fails.